FunctionLabelProvider, the label provider that takes its text, image and colours from optional functions on the row element, is package-private, so code in other packages cannot create one and must write its own. I want to reuse it from outside its package.

Today FunctionLabelProvider and its four-argument constructor (text, image, foreground and background functions) have default access. Only classes in the same package can subclass it or call new on it. The class already does everything a simple column needs. Other parts of the code, probably the datatable package being built out alongside this, want that behaviour. So the access level is what blocks reuse, not missing features.

The smallest fix is to make both the class and the constructor public. Moving the class or copying it into each caller would spread duplicates around. The private final fields and the constructor signature stay the same, so existing callers in the package keep working. A compile-level check is not enough here: a class in another package should be able to construct a FunctionLabelProvider with some functions set to null and get back the text and colours it expects. I should still check how null functions are handled before relying on that.